In the negative-number branch of the leading-zero trim click handler, the local variable that holds the absolute value of the typed decimal is named `spare`. That name says nothing about its role and makes the bit-width calculation harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

When the parsed decimal input is negative, the handler multiplies it by -1 and stores the result in `spare`. It then sets `activity.bitWidth` to the length of "1" prepended to that value's binary string. The value is the number's magnitude, and the "1" stands in for the sign bit. The comment above, about 0101 and 1101 both being 4 wide, already explains this idea, but `spare` hides it. I'm renaming the variable to `magnitude` so the line reads the way the comment describes.

This is a pure rename inside one local scope. The parse, the negation, the string concatenation and the NumberFormatException fallback all stay as they are, so nothing outside this method needs updating. Integer.MIN_VALUE still negates to itself; the rename neither fixes nor worsens that. A test should confirm that an input such as -5 still gives a bitWidth of 4, matching what the comment states.